Today, if loading the next page of recommendations fails, scrolling down never tries again. Only a pull-to-refresh brings loading back. A user on a flaky connection gets stuck at the end of the list. After a failed page load, scrolling near the end should request that page again.

The scroll listener only loads when firstVisibleItem + visibleItemCount + 2 >= totalItemCount, page == returnPage and mData.size() < total. It increments page and calls getRecommends. On success the response handler sets returnPage from the server and page follows it. On failure nothing touches page, so it stays one ahead of returnPage. That guard then blocks every later scroll request until a refresh succeeds, and the existing comment even describes this as the behaviour. The other list fragments have the same flaw and get the same treatment.

The simplest fix is an else branch in the response handler that sets page = returnPage. That re-arms the guard and leaves the list and total untouched. I keep the guard as it is, because it still stops onScroll from firing duplicate requests while one is in flight. I also update the comment. A test should fail a page request and check that the next qualifying scroll requests the same page number again.